The favourite-news list misbehaves when the network or the list changes under it. Deleting a favourite removes whichever row sits at the tapped position when the server replies, so if the list has changed meanwhile the wrong row can disappear. A failed delete gives the user no feedback. A failed refresh leaves the spinner running and load-more off. A failed load-more leaves the footer stuck loading and silently skips that page on the next try. Deletes should remove the row that was actually tapped, and failures should end the loading states, tell the user and allow a retry of the same page.

Right now the swipe menu's delete in CollectNewsFragment hands `deleteCmsCollect` the collect id and the adapter position captured at click time. The success callback then calls `mAdapter.remove(position)`. The request is asynchronous, so a refresh, a load-more or another delete can land before the reply. The stored position then points at a different row, or past the end of the list. Every `onError` in this fragment is empty. A failed delete says nothing. A failed refresh never reaches `setRefreshing(false)` or `setEnableLoadMore(true)`, so the spinner keeps going. In `onLoadMoreRequested`, `mPage.nextPage()` runs before the request and is never undone. The footer stays in its loading state, and the next attempt asks for the page after the failed one.

For the delete, I want to keep the item, not the index. I'll pass the `ShopCollectListBean` itself, build the request's collectId from it, and on success look up its current index with `mAdapter.getData().indexOf(itemBean)`. I'll remove it only if the index is 0 or greater. I could instead recompute the position from the view holder or block the list while a delete is pending. The first still goes stale across the async gap, and the second is heavier than needed. Finding the object at reply time is simple and correct. Unless the bean overrides equals, which I still need to check, `indexOf` compares by identity. That fits here, because the adapter holds the same instance that was tapped.

Edge cases follow from that lookup. If a refresh has replaced the data before the reply, the old instance is gone and `indexOf` returns -1. Skipping removal is right then, since the fresh server list probably no longer holds the deleted entry anyway. A double tap that sends two deletes is covered the same way, because the second success finds nothing to remove. The empty-view check after removal stays as it is, so removing the last row still brings the empty view back. On a network failure for delete, the row stays and a short "删除失败" toast tells the user, using the fragment's `activity`.

For the first-page request, `onError` will roll the page back, re-enable load-more and stop refreshing, just as the success path does before it checks the error code. The rollback assumes the refresh path moves `mPage` before sending. I should confirm that in the code just above, since rolling back a page that was never advanced would be wrong. For load-more, `onError` will call `mPage.rollBackPage()` and `mAdapter.loadMoreFail()`, so the footer offers a retry of the same page. The comments about skipped pages and ignored failures have to be updated to match.

I'll also pass the fragment (`this`) into `OkHttpHerlper.post` for the delete and list requests. That probably ties each callback to the fragment's lifecycle, which matters now that error handlers touch the views and `activity`. I need to make sure the helper's overload exists with that parameter order. The same problems exist in CollectCommunityFragment, ServiceLeftFragment, NewsFragment and CommunityListFragment, and I'll bring them all to the same pattern so the screens behave alike.

Tests should pin down a few things. Deleting item B after the list has shifted removes B and not whatever now sits at B's old index. A delete reply after a refresh removed the item changes nothing. A failed load-more leaves the page number where it was and the footer in its fail state, and the retry requests the same page. A failed refresh stops the spinner and re-enables load-more. A failed delete keeps the row and shows the toast.